Visibility calls in the wallet UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In CurrencyListAdapter's bind, the select status icon is shown when the bound CurrencyEnum is the current fiat coin from ParticleNetwork.getFiatCoin(), and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so the icon behaves exactly as before. The explanatory comment then says nothing the code doesn't, so I'll drop it. I still need to confirm that View is imported in this file.

The same pattern appears across the GUI package, including the chain select adapter, the swap error handler, the paging load-state handlers and the wallet main fragment. I'll convert each of them, adding the android.view.View import wherever it is missing. Comparisons such as getVisibility() == 0 could follow later, but this pass only covers the setter calls. Because nothing changes at runtime, existing UI tests should still pass. A test here would only need to check that the selected currency row shows the icon and the other rows hide it.